The file-backed theme image no longer builds against the reworked image base class. That class now expects every image to take its remaining parameters, report a result and produce an AWT image without a style context. The physical image should honour this contract so themes that reference image files keep working.

The base image class now holds a filter list key, a filter (which becomes a filter chain once several are added), a held scaled image and a scaling. It also provides getImage(context, type, leftToRight, borderWidths), which goes through getScaledImage. PhysicalCezanneImage only passes setParameters on to super. It probably fails to satisfy the parameter-reading, result-creation and image-creation hooks that the base class expects, since it overrides none of them. The physical image gets its paths only from its constructor or from setParameters(StyleAttributes), so it has nothing extra to read. The simplest correct reading step is to reject any leftover arguments with checkNoMoreArguments, rather than silently ignoring them.

For the result I return filePath, because that is what identifies this image; the flags do not matter to it. For producing the image I call getImage with all four arguments null. That route applies the filters through the shared base path, instead of copying the filter logic here. It also fits the contract of producing an image without a style context. I still need to check that getScaledImage tolerates a null context, type, direction and border widths.

A test should check three things. Extra parameters must be rejected. The result must equal the configured path. Image creation must return the filtered image, or null when nothing can be produced.